In the online organization picker, the province list item binding ignores changes to the text tint variable that the layout is meant to follow. Setting that tint through the generic variable setter has no effect, so province rows keep stale text colors. The binding should accept and react to the primary text tint.

The binding's generic variable setter first handles the known ids and returns false for anything it does not recognise. After the checked/accent branches, it currently compares the incoming id against BindingIds.secondaryTint and only then marks dirty bit 16 and requests a rebind. The layout probably binds the row text to a primary text tint now, so callers pass BindingIds.primaryTextTint. That id fails the comparison, the setter returns false, and the update is dropped. The class comment also labels bit 16 as secondaryTint, which no longer matches.

I am keeping bit 16 and the body of that branch as they are, and changing only the id it accepts plus the comment. A second branch that keeps secondaryTint is not worth adding, because no caller should be using it. The setter method and the field that bit 16 guards probably still carry the old name, so they need a look too. A test should pin down two things. Setting primaryTextTint through the generic setter returns true and marks the binding dirty. Setting secondaryTint now returns false.